A customer wallet cash-in or cash-out confirmed from the review screen jumps straight to the workflow's final page. The step where the customer completes the transfer in their wallet is skipped. The retailer never sees the transfer code or the countdown, and cannot cancel or retry. After a confirmed review, a wallet cash-in or cash-out should first open its transfer dialog, showing the code and waiting for the customer. Only that dialog should lead on to the final page. Every other workflow keeps going directly to the final page.

Today, after the PIN check and confirmation, `openFinalPage` always navigates along `action_reviewFragment_to_workflowFinalPageFragment`. It passes only the transaction details and the scheme. That suits most payments, but a wallet cash-in or cash-out needs the customer to act in their wallet. The transfer dialogs (`TransferWalletCashInFragment` and its cash-out counterpart) exist for that wait. They show the code and a countdown, and they handle cancel and retry. Nothing on the review path reaches them, so these flows end without waiting for the customer.

I branch on `args.workflow.confirmAction`. `ConfirmAction.CASH_IN_FLOW` maps to `transferWalletCashInFragment` and `CASH_OUT_FLOW` to `transferWalletCashOutFragment`. Any other action falls through to the current navigation, which I leave as it is. Keying on the confirm action avoids checking scheme ids or the workflow's class, because it already states what kind of confirmation the workflow wants. I navigate by destination id instead of adding review-to-dialog actions. That keeps the graph unchanged, though I still need to confirm that both destinations are reachable from the review screen.

The dialogs read "transactionDetails", "selling_scheme", "workFlow" and "transferSettings", so the bundle uses those exact keys. I build `WalletTransferSettings` from `ussd.orEmpty()` and `timeoutInSeconds ?: 30`. A missing code then shows as empty instead of crashing, and a missing timeout falls back to 30 seconds. Once the dialog is opened I return early so the final-page navigation doesn't also run. A test should open the cash-in dialog with those arguments and check that it shows the code. It should then press confirm and check that the final page opens with a successful status and the expected balance.